Head-bar click handlers across the app compare the clicked-view value against bare 0 and 1, and the parameter goes by a different name in each screen. That makes them hard to read and easy to get wrong. Handlers should name the back and right buttons explicitly and call the parameter the same thing everywhere.

In this activity the main head listener takes a parameter called `which` and switches on it. 0 calls `finish()` and 1 calls `presenter?.openUsageNotice()`. The error page's head listener also names its parameter `which` but ignores it and always finishes. Other screens call the same parameter `position`, `nLeftOption`, `viewId`, `viewtype`, `index`, `buttonFlag`, `state` or already `type`, and all but two of their handlers compare against raw integers. I will rename the parameter to `type` everywhere and replace 0 and 1 with `AppBar.TYPE_BACK` and `AppBar.TYPE_RIGHT`, which probably equal 0 and 1 so behavior does not change. I should check their values in AppBar before relying on that.

Renaming a parameter in an override is harmless in Kotlin unless a caller passes it by name. The existing comment about 0 and 1 can stay because it still describes the values. Other screens that use the same listener need the same treatment. A test should pin down that the back type finishes the activity and the right type opens the usage notice, both with the skeleton covering the page and without it.